When the identities screen is opened from a service to pick an identity, tapping the placeholder on an empty page crashes the app. A tap there should not crash, because the page has no identity to return. The placeholder should simply get its normal handling.

In the item click listener, when IdentitiesScreen.isFromService is set, the code builds a result Intent. It puts IdentityScreenPagerAdapter.identityItems.get(position).get(pos) in as "identityItem". On an empty page the only visible row is a placeholder, so pos points into an empty list. The get call then throws IndexOutOfBoundsException. The existing comment already notes this, but nothing guards against it. The fix is to take the service-return branch only when identityItems.get(position) has at least one entry. Otherwise control should fall through to the code below, which probably handles the placeholder tap the same way it does outside service mode.

I guard on the list size rather than wrapping the call in a try/catch or comparing pos to the size. The empty-page placeholder is the case we know about, and the size check says that directly. A non-empty page still returns the tapped item exactly as before. That path should still get a look, in case it can hold a placeholder row too. I rewrite the comment so it no longer describes a crash. A test should open the screen in service mode, tap the empty-page placeholder and check that nothing crashes and no result is set. It should also tap a real identity and check that the result carries that item.